Across the activities, RecyclerView view holders give their row views layout params with the bare literals -1 and -2. Only a nearby comment tells the reader that these mean full width and wrap-content height. The values should be written so their meaning is plain without the comment. The layout behaviour must stay exactly the same, and every view holder should follow one consistent style.

In TabSmsEnterpriseActivity, the VH1, VH2 and VH3 view holders each call setLayoutParams on the inflated view with new RecyclerView.LayoutParams(-1, -2) before ViewInjectUtil.initNotInActivity. The existing comment explains the reason: the view is inflated with a null parent, so the XML root's params are lost. The magic numbers only make sense because of that comment, and VH2 and VH3 have no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are -1 and -2. This is purely a readability change and behaviour is identical. A cleaner alternative would be to inflate with the real parent and attachToRoot false so the XML params survive. That touches the adapters' onCreateViewHolder and could change row sizing, so I'm keeping the scope narrow.

Other activities use the same pattern and get the same replacement: ResponseDetailActivity, CmspReportDetailActivity, RulseActivity, SpecialDeviceAreaActivity and the SafeTestStatistics screens. In each file I need to confirm that ViewGroup is imported, or add the import. The comment that mentions -1/-2 can stay, although it becomes somewhat redundant. No new test is needed beyond checking that the files compile and the rows still render at full width.